Several spots in the app code use one- or two-letter local names, such as `p` for the loaded profile in the personal info screen and `s`, `r` and `c` elsewhere. This makes the code harder to read and review. Rename these locals to descriptive names across the affected files. Screen output and behaviour must stay exactly the same.

In `PersonalInfoScreen` the scaffold content reads `state.profile` into a local called `p`. The `when` checks it for null and then builds the label/value pairs from `p.name`, `p.mobile_number`, `p.role`, `p.date_joined` and the optional `p.referral_code`. The terse name carries no meaning, and the same habit shows up in `CommissionRow` and `ChangePasswordViewModel.submit`, so I'm cleaning them up together. This is purely a readability change with no bug to chase.

I'll rename `p` to `profile`, which matches the property it comes from. I'm keeping the local `val` rather than referencing `state.profile` at every use. Smart-casting to non-null after the `profile != null` branch probably only works on a stable local, and `state` is a delegated property here. The `listOfNotNull` structure, the `referral_code?.let` handling, labels, styles and ordering stay as they are. I need to make sure the new name doesn't shadow anything else in scope. No new test is needed; existing UI or screenshot tests, if any, should still pass unchanged.